The paging source chooses a category layout by assigning raw integers (0, 1, 2) to `categoryType`, and it checks those same literals again when building grid items. These numbers are meant to match the adapter's view types, but nothing ties the two together. If the adapter's values change, the grid can quietly show the wrong layout. The paging source should follow the adapter's view-type definitions, so the two cannot drift apart.

When loading position 0, the paging source reads the category of the first product. It sets `categoryType` to 1 for "FASHION", 2 for "ELECTRONICS" and 0 for anything else. Later, the `when` over `categoryType` that builds `gridItems` matches on the literals 1 and 2. Fashion items go through `toFashionModel` and electronics items go through `electronicsItem`. Other values fall to the branch after those, which is probably the grocery mapping. The integers are probably meant to equal the view-type constants in `ProductListAdapter`. I should confirm that `FASHION_VIEW`, `ELECTRONICS_VIEW` and `GROCERY_VIEW` exist there, are `const val` Ints, and how their values compare to 1, 2 and 0. If they differ, behaviour changes wherever else `categoryType` is read, and that still needs a look.

I will import `ProductListAdapter` and reference its constants in both the assignment and the `gridItems` branches. I prefer this over defining local constants or an enum in the paging source, because the adapter's view types are the values that actually drive layout selection. A duplicate set of values would recreate the drift problem. The catch-all `else` still maps every unknown or null category to the grocery layout. A test should load a first page for each category and check the resulting `categoryType` and item model types. It should include a null or unknown category, which must fall back to grocery.